In the sales verification screen, listing with "Solo" checked and an empty series gives no warning unless the Operaciones button triggers it. Toggling a filter checkbox just runs the query unrestricted by series. Every path that lists should warn "Ingrese el Nro de Serie" and stop.

ListarVereficacionVentas is started both by the filter checkboxes and by btnOperaciones. Inside the worker, the "Solo" branch only restricts IdF when txtSerie has text. When the series is empty, nothing is set on IdF for it. The existing comment notes that only btnOperaciones checks for an empty series before listing. So clicking, say, chkCredito with "Solo" on and an empty series silently lists without the series restriction.

Rather than duplicating the check in each checkbox handler, I'm putting it at the top of ListarVereficacionVentas, before the SwingWorker is created. If chkSolo is selected and txtSerie is empty, it shows the same "Ingrese el Nro de Serie" warning and returns. That covers every caller at once. The check in btnOperaciones probably becomes redundant, but it's harmless, and I'll look at it separately. I'm updating the comment in the worker, since that branch now always has a series. The test should clear txtSerie, click chkCredito, and assert the warning text appears.